The consumer classes type their handlers with `va.l_2`, an opaque one-argument callback type, so readers cannot see what they take. I want them typed with Kotlin's standard one-argument function type across the codebase, so the contract is recognisable and callers can pass ordinary lambdas without a wrapper.

ActionConsumerY stores a `$handler` of type `va.l_2`, takes it in the constructor, and copies it into a local `h` in `accept` before switching on `$consumerId`. The name `va.l_2` is unclear, yet it is used only as a single-argument callback. That is what `kotlin.jvm.functions.Function1` already is. I could add a descriptive alias or interface instead, but that would add one more layer. The standard type is the one other code would recognise.

The field, the constructor parameter and the local all have to change together, or the assignments will not compile. The same holds for the sibling consumers and adapters and for helpers such as `success` and `addBackCallback`. Every place that constructs these classes probably needs a look to confirm it passes a compatible function. The switch bodies and their casts stay as they are, so a mismatched handler still fails at the first value. A test should build ActionConsumerY with a plain lambda and check that it is called with the accepted value.